The helper classes behind MediaViewModel's parent-list completion and child-list loading have unexplained numeric suffixes in their names (…Parent12, …ChildWithType1). These suffixes make the code confusing to read and search. The classes should have clean, descriptive names, and behaviour should stay exactly the same.

In MediaViewModel, the parent-list flow passes MediaViewModelGetMediaListParent12(this)::invoke to onCompletion. getMediaListChildWithType launches a coroutine that builds MediaViewModelGetMediaListChildWithType1 with the id and the view model, then invokes it. The trailing "12" and "1" mean nothing: there is no second variant, so the numbers only add noise and make people wonder whether others exist. I am dropping them so each class name matches the view model method it serves. This is a pure rename. Constructor parameters, the explicit List<MediaParentModel> type argument, and the collectLatest handling stay as they are.

The classes are internal and live in their own files, which move to match the new names. I still need to search the module for any other references to the old names, such as tests or other call sites, and update them, or the build will break. No runtime logic changes. Any tests that check that refresh/load-more ends on every completion path should keep passing without edits beyond the renamed references.